In PrivacyPolicyActivity, getActivityMetaDataBundle keeps an ActivityInfo local that is only used to read metaData, and it needs an import just for that type. The method should read the activity's meta-data directly, with the same result and error handling, so it reads more simply.

Right now getActivityMetaDataBundle declares an ActivityInfo variable outside the try block. Inside the try it assigns that variable from pm.getActivityInfo(componentName, PackageManager.GET_META_DATA) and then copies its metaData field into the metaData Bundle. The variable is used for nothing else, so it is clutter, and the android.content.pm.ActivityInfo import exists only to support it. I'll take metaData straight from the getActivityInfo call and drop both the variable and the import.

The behaviour stays the same. NameNotFoundException is still caught and logged under "getMetaDataBundle", and metaData stays null in that case, as it is initialised before the try. If the activity has no meta-data, the field is null either way. I should grep the file to make sure no other code uses ActivityInfo before removing the import. A test that checks the bundle for a known component, and null for an unknown one, should still pass unchanged.